On the first step of the family Kembara travel form, a single-trip booking can currently be completed without a return date, because the form check ignores the to-date. Single travel should require both dates, while annual travel, which has no end date, should still pass. Also, the date range picker shouldn't preselect a range when only one date is stored.

Right now isFormComplete only checks that etTravelTo, etTravelFromDate and etPlan have text. The to-date is left out on purpose so annual travel can pass, but that also lets a single trip through with no dateTo. I'll keep the existing checks and add a condition on materialButtonToggleGroupTravelType: if the checked button is btn_choice_travel_type_single, dateTo must be non-null. Any other selection, including annual or possibly none checked, skips the to-date requirement. I check the dateTo field rather than a text view because the range is probably stored there when the picker returns. The doc comment needs to say the to-date is required only for single travel.

In showDateRangePicker, the branch that builds an empty picker currently runs only when both dateFrom and dateTo are null. So if just one is set, the other branch tries to preselect a range with a null end, which is wrong and may fail. I'll switch the condition to dateFrom == null || dateTo == null, so a range is preselected only when both dates exist, and update the comment to match. Tests should confirm that single travel without dateTo is incomplete, annual travel without it is complete, and a half-set range opens the picker with nothing selected.